The subtitle editor can crash in two places. One is pressing the button that reapplies the last caption color before any color has been chosen. The other is starting a video export when no output path is available. Both actions should do nothing harmful in those cases instead of failing.

In the subtitle editing screen, the click handler for one button calls mCurCaption.setTextColor(colorposLast) and then viewShow(3). The comment already says colorposLast stays null until the other color button has been pressed once, so pressing this button first passes null into setTextColor. I'll guard only the color call and still call viewShow(3), because switching the view is harmless and the user still expects it. Separately, compileVideo() shows compilePage and starts compiling without checking m_compilePath_next. If that path is null, the overlay appears and compilation probably fails. I'll return early before touching compilePage, so no spinner is left stuck on screen.

The edit screen's compileVideo() needs the same fix. It calls getStorageFilePath() and then uses m_compilePath, so the null check goes right after that call. Tests should cover three things: pressing the reapply button first must not throw and must still switch the view, and export with a null path must leave compilePage hidden.